Compiled TV screens call helpers on LogFormatter to update a node's composite key hash and to run a layout node's modifier materializer. Today these calls do not fit. The key-hash helpers accept only a setter typed exactly as Function2<Any?, Int, Unit>, which callers that hold a wildcard or raw function type cannot pass. There is also no helper that runs the materializer without then opening a content group. Callers need both so the screens build and compose.

Right now updateCompositeKeyHash and updateKeyHash declare the setter as Function2<Any?, Int, Unit>. Callers that pass a raw Function2 or a differently parameterised one, as the converted screens now do with kotlin.jvm.functions types, do not match that signature. I'll widen the parameter to Function2<*, *, *> on both helpers. I'll keep the narrow type at one point only, a suppressed unchecked cast inside updateCompositeKeyHash just before composer.apply. That keeps the public shape permissive and the real call typed. Widening is better than adding overloads, because updateKeyHash simply forwards and a single signature stays easy to follow.

The existing materializer helper wraps a b2_2 updater in a SkippableUpdater and invokes the materializer. It then always calls composer.startReplaceableGroup(key). Layout call sites that only need the materialization have no group to open, so reusing that helper would unbalance groups. I'll add a separate materialize(materializer, updater, composer, changed) that does the same wrapping and branches on ComposableLambda versus a plain Function3, but opens no group. What the ComposableLambda branch's invoke expects as arguments still needs a check. Tests should pin down three things: group depth is unchanged after materialize, changed reaches the materializer intact, and a b2_2 updater arrives wrapped.